Generated GraphQL selection code for fragments currently refers to a fragment's selection list through a nested member, such as `ChildrenSelections.childrenSelections`. Fragment selections should instead be exposed as top-level values named from the fragment and its field, so that generated query code references them directly.

Right now `CurrentUserQuery` imports `app.feed.card.ChildrenSelections` and, in the `FragmentSelection` for the "selections" fragment on `CurrentUser`, passes `ChildrenSelections.childrenSelections` as both `fields` and `selections`. That ties the generated query to the fragment being emitted as an object with a member property. The generator is moving to emitting each fragment's selection list as a top-level value, `ChildrenSelections_childrenSelections`, so this file has to import and reference that name in both places. I keep the `name`, `parentType` and `possibleTypes` values as they are.

This file is only one consumer. The fragment definition in `app.feed.card` and every other generated query that references a fragment probably need the same rename, and the generator template that emits these references has to change too. Stale references would simply fail to compile. A snapshot test of the generated output should confirm that fragment references use the underscore-joined top-level name and that the import lines match.